The chat input bar hardcodes its placeholder as the English "Type a message...", while other chat bar pieces such as the reply close icon and the image remove icon come from shared slot content. The placeholder should come from that same shared place. The composable should also be exposed as `ChatInputBar`, the name callers use. Its upload-URL parameters should be documented.

Right now `ChatInputBarContent` builds an `OutlinedTextField` whose placeholder is a literal `Text("Type a message...")`. That is the odd one out. The reply preview close icon and the remove image icon both go through `ChatBarSlots`, so the placeholder is the one piece of bar chrome that can't be swapped or localized in one place. I'll call `ChatBarSlots.messagePlaceholderContent()` instead. I won't pass a string parameter through, because that would push the choice onto every caller and break with how the other slots work. I'm also renaming the function to `ChatInputBar`. Any call sites, probably the chat screen, need updating to the new name.

The `title`, `subtitle` and `caption` parameters are `MutableState<String?>`, and their names say nothing about their purpose: they hold the uploaded audio, video and image URLs. I'll add a line to the KDoc saying so, so the next reader doesn't treat them as display text. The typing and attach behaviour stays as it is. A test should check two things. First, the empty field shows whatever the slot supplies. Second, typing still writes through to `inputText`.